When a video composition has several parts, each part's audio does not stop where that part ends. The end of a part's audio is worked out from something unrelated to its place in the timeline, so audio can be cut short, run into the next part, or be silent. Each part's audio should end exactly at its trimmed end in the composition. The composition's mixed audio should also be playable through the same audio playback path as a single decoded source, so previews of multi-part videos sound right.

In AudioCompositionPCMData, lastIndex decides the last sample index that belongs to a composition part. Today it multiplies playbackSource.getFrameRate() by the sample rate and divides by 1E09, as if the frame rate were a time in nanoseconds. It is a rate, not a point in time, so the result has nothing to do with where the part sits. The neighbouring index helpers divide a nanosecond time by 1E09 in the same way, which points to the correct input: the time at which the part ends.

I will compute that end as playbackSource.getPosition() plus playbackSource.getTrimEnd(), and keep the same nanosecond-to-index conversion through DensityUtils.toIndex. This is right only if getTrimEnd measures the same thing that indexShiftOf assumes, an offset on the part's own span and not an absolute source time. I still need to check that against indexShiftOf and the settings class before relying on it. Boundaries matter here: a part whose trim end equals its length, a part at position zero, and two parts that touch. At the join, a frame should fall in exactly one part, with no gap and no double mix.

The mixed output should play the way a single PcmReader does. That reader now implements a PcmSource contract of readData, which fills a buffer and returns the next frame, and release. So AudioCompositionPCMData should implement it too; its readData and release already have that shape. Some nearby pieces move with this. Releasable is now imported from app.transform. The AudioMixer companion call becomes mixInto, which adds mixBuffer into buffer at a given volume. The @Override on bindStateHandler goes, because StateHandlerOwner probably no longer declares that method; that needs a look.

A test should build two parts with known positions and trim ends at a fixed sample rate and check that lastIndex matches. It should check that samples after the first part's end do not carry its audio. It should also check that readData through the PcmSource interface returns frameIndex plus the number of frames in the buffer.